Several methods in the Retrofit service interface have Kotlin parameter names that do not match what they carry. The order-creation call labels its `productId` query as `orderId`. The school lookup takes a user id but calls it `map`. `unregister` names its token `userId`. The news query-map methods call their maps `commentId` or `type`. These names mislead anyone reading the calls or using named arguments. Each parameter should be named for the value it really holds, and no request should change.

In this interface the HTTP shape of each request comes from the annotations: the `@Query("productId")`, `@Path("userId")`, `@Query("token")` and `@QueryMap` markers. The Kotlin parameter names play no part in the request. Several of those names contradict their annotations. The order call binds `productId` to a parameter named `orderId`. `product$school` binds the `userId` path segment to a parameter named `map`. `unregister` binds the `token` query to `userId`. `newsGoods`, `newsComment` and `newsCommentGoods` call a whole query map `commentId`, and `getNews` calls its map `type`. This probably comes from copy and paste. The risk is that a reader or caller takes `userId` in `unregister` as a user id and passes the wrong value.

The fix is to rename each parameter to match what it carries. Scalar parameters take their annotation key: `productId`, `userId`, `token`. The `@QueryMap` parameters take `map`, the same generic name other map-based methods in this interface probably use. I keep all annotations, types and return types as they are, so the URLs, paths and query keys stay the same. I considered changing the annotation keys to fit the old names, but that would change the wire requests and break the server contract.

The one thing to check is call sites that use Kotlin named arguments, such as `unregister(userId = ...)`. Those would stop compiling. I still need to search for them and update them. Positional calls are unaffected. No behavioural test is needed. A compile plus a quick check that request URLs and query parameters match the current ones is enough.